When the matches screen is recreated, for example after navigating away and back, the day list gets the previous day added again and a fresh batch of days is requested. This leaves duplicate entries in the day strip. The list should be seeded and first loaded only once.

Right now createAdapter always appends a HomeDateModel for DateHelper.getPreviousDay() to dayList. It then calls viewModel.getDays with the last day and a count of 5. dayList probably outlives the fragment's view, so when the view is rebuilt (back navigation, reattach) the existing days are still there. A second previous-day entry lands at the end, and getDays continues from that wrong "last" day. The strip ends up duplicated or out of order.

The simplest fix is to do the seeding and the initial request only when dayList is empty. After that, the existing list is reused and the adapter is rebound as usual. I could clear the list and reload on every view creation, but that throws away days already fetched and the scroll position. The scroll-to-end paging set up through dayAdapter.horizontal stays unconditional, since it must be reattached to the new binding.rvDays each time. I still need to confirm that the already-loaded items get resubmitted to the adapter on recreation. A test should recreate the view and assert that the day list has no duplicates and that getDays is called only once.